The image-saving code in PreventLossActivity casts the inserted MediaStore entry to Uri before opening the output stream, although it probably already has that type. This produces a redundant-cast warning and an unneeded import. Clean it up without changing how the image is saved.

Right now the save path gets a `uri` for the new MediaStore entry. When that fails it leaves early through `return@withContext`, so the value is probably already a non-null `Uri` by the time `contentResolver.openOutputStream(uri as Uri)` runs. The explicit cast adds nothing and only draws a compiler warning. It is also the only reason `android.net.Uri` is imported here, though I still need to confirm nothing else in the file uses that import. The fix is to pass `uri` straight to `openOutputStream` and drop the import. I don't change how `uri` is declared, because the type is inferred correctly already.

Behaviour stays the same. `use` still closes the stream. The null-stream check and the `compress` result still decide success. PNG is still used, with quality 90 ignored. No new test is needed beyond a clean build with no warning, and a quick check that saving the displayed image still writes a file.